On a machine whose default locale is Turkish, enum ids and translation keys come out wrong. CRIMSON_FLURRY, for example, yields a dotless "ı" instead of "i". Lang lookups then miss, and ids stored in save data stop matching. Ids and keys should be identical on every machine regardless of locale.

Art.id() currently returns name().toLowerCase(), which uses the JVM's default locale. Under a Turkish locale, uppercase I lowercases to a dotless ı. So "CRIMSON_FLURRY" no longer becomes "crimson_flurry", and every key built on id(), such as "runeborn.art.crimson_flurry", misses its lang entry. Lookup by id breaks in the same way. The same bare toLowerCase pattern appears in Spell, Rarity, StatusType, DamageType, Attr, CrownShard, Affinity, WeaponClass, EliteAffix, Names.title and Origin.id. Origin's ids are stored in PlayerData.origin, so saved characters are at risk too.

The fix is to pass Locale.ROOT explicitly everywhere. I'm not hardcoding Locale.ENGLISH because ROOT is the neutral choice for identifiers. I also want the display uppercasing in Hud and ShrineScreen to use ROOT, so titles don't show a dotted İ. Other files probably use the same pattern and still need a look. A test should set the default locale to tr-TR, assert that Art.CRIMSON_FLURRY.id() equals "crimson_flurry", and check that Origin.byId round-trips every constant.